LianMaiListView does not fit the rest of the project. It imports RoomListener from a package other code no longer uses, and it builds its request parameters with CommonParams.create() while other callers use a single common-params accessor. It should match the shared names so the module builds consistently.

Right now LianMaiListView imports RoomListener from app.client.core.biz.room.live.callback. In getList() it calls CommonParams.create() and then puts the roomid, taken from RoomState.Holder.instance. Other files import RoomListener from live.room.callback. Their request builders call CommonParams.getCommonParams(), where they used to call createParams(), baseParams(), createBaseParams() or newParams(). So the cause is naming that drifted apart across files. This view still points at the old names.

The fix is to point the import at live.room.callback.RoomListener and switch to getCommonParams(). I won't add a wrapper or alias for the old names, because every caller is moving to the one accessor. I still need to check that getCommonParams() returns a fresh mutable HashMap each time, since getList() writes roomid into it. The roomid timing stays the same: getList() still has to run only after RoomState holds the current room. The useful check is that the module compiles and that the request still sends the common params plus roomid.